PolygonModel, and several sibling models, build equals and hashCode on an unclear helper, h_2 from com.google.a.a, whose purpose cannot be read from the call sites. Their equality logic should rely on the standard Guava Objects utilities so it is readable and maintainable.

Today PolygonModel's equals casts to PolygonModel and compares interiors and exterior, each through h_2.a. Its hashCode passes an Object array of the same two fields to h_2.a. The comment says both methods use the same fields to stay consistent. Because h_2 and its one-letter method say nothing, a reader cannot tell null-safe comparison from hashing, so I am moving to com.google.common.base.Objects. In equals that means Objects.equal for each field, which keeps the null-safe, field-by-field behaviour.

The same import swap is needed in MediaModel, ListableModel, ListingItem, ListablesCountRequest, MultipleChoiceQuestion, Vehicle and ZappPerson. Their toString and list helpers move to MoreObjects, Lists, Iterables and Function. In PolygonModel, hashCode must still combine exactly interiors and exterior into an int; I need to check that the helper it calls does that. A test should assert that two polygons with equal interiors and exterior are equal and have equal hash codes, including when those fields are null.